When the Android Pay readiness check fails with an ApiException, the payment screen stays stuck on the loading indicator and never shows the payment options. A failed check should be treated the same as "not ready", so users can still pay another way.

Right now PaymentReadyCallback's onComplete handles a successful result in two branches, ready and not ready, and both then hide activity.loadingView and show the content. The catch for ApiException only logs a warning with Log.w. That means a failed isReadyToPay task leaves the loading view visible and the content, bottom layout and payment options hidden. The existing comment even says the exception path skips this. The user ends up stuck.

I'll make the catch do what the not-ready branch does. It sets androidPayReady to false, calls showPaymentOptions with removeAndroidPay(list) and bundle, hides androidPayView, hides the loading view, and shows contentLayout and bottomLayout. I'll also update the comment. Moving the visibility calls into a finally block would run them even if something else throws, and that would blur intent, so I'll keep them explicit. A test should check that an ApiException from the task ends with loading hidden, content and bottom visible, and the options list without Android Pay.